In the floating shape writer, the shape parameter of writeFloatingShape is named with a single letter, `q`. That makes the inline versus non-inline branches hard to follow next to the nearby writeShape logic the doc comment says it must mirror. Give the parameter a descriptive name. Behaviour and RTF output must stay exactly the same.

Today writeFloatingShape takes a Shape called `q`. For an inline shape it checks the shape type against -2, 75 and 201 and checks needsShapeField(). If those pass, it closes the wrapper, writes the result, and reopens the wrapper. It then runs an RtfPictureWriter in floating mode with offsets bounded by its margin, closes the wrapper again and ends the field. For a non-inline shape that is not a picture, it writes the result and closes the wrapper. `q` tells a reader nothing, and this method has to stay in step with writeShape's exclusions, so readability matters here. I'm renaming it to `shape`. It is the obvious name and doesn't clash with anything else in the method.

I'm leaving `c`, `b1` and `h` alone to keep the change narrow and easy to review. I'm also not touching the magic type numbers, since renaming those would reach into writeShape too. This is a pure rename inside one function body, so callers using positional arguments are unaffected. Callers passing `q =` as a named argument would break, so that is worth a quick search. Existing RTF output tests for inline and floating shapes should keep passing byte for byte. No new test is needed beyond confirming that.